The dispatcher's kind-7 case, which binds a RoomSQLiteQuery's arguments to a SQLiteStatement, no longer compiles against the current Room library. It reaches into the query's private per-argument type array and its binding arrays. This blocks the build. Binding should keep working the way Room defines it: each stored argument bound by its recorded type, one-based, nothing bound when there are no arguments. It should go only through what the query exposes publicly.

Right now kind 7 casts the target to RoomSQLiteQuery and the data to SQLiteStatement. It then loops index from 1 to argCount inclusive and switches on query.X[index]. Code 1 binds null, 2 binds from longBindings, 3 from doubleBindings, 4 text and 5 blob, and any other code binds nothing. If a text or blob slot holds null, it calls xg.h_2.j("Required value was null.") and returns null, leaving later arguments unbound. The cause of the breakage is that X, the types array, is private, so this loop can't be built. I could try to reach the field some other way, but that just copies Room's own logic. RoomSQLiteQuery already has a public bindTo(SQLiteStatement) that does the same per-type binding, so I'll call that and return Unit.

The edge case that changes is the null text or blob slot. This case will no longer log through xg.h_2 and return null. It will do whatever bindTo does there, which is probably to throw a "Required value was null." error rather than return early. I need to confirm that callers of kind 7 don't depend on a null result. The related dispatcher files also drop private-member access, for example mList becoming listView, so the same pattern holds there. A test should check that long, double, text, blob and null arguments land on the right one-based indices. It should also check that a query with zero arguments binds nothing and that the call returns Unit.